The custom snackbar in ShipCheckoutFragment sets its layout width with a bare -1 and a comment explaining that this means MATCH_PARENT. The magic number is hard to read. The width should be stated through the named platform constant so the intent is clear without the comment.

In the snackbar helper, I take the Snackbar's view as a Snackbar.SnackbarLayout and set its layoutParams width to -1 inside an apply block. I also make the background transparent and clear the padding so the custom content fills the root. The -1 only makes sense through the comment beside it. That is fragile, because anyone who edits the line could drop the comment and leave an unexplained literal behind.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the snackbar layout behaves exactly as before. The comment can then just describe the intent, full-width content, rather than decode a number. I'm keeping the cast and the apply block as they are, because the goal is readability and not restructuring the helper. Nothing else in this function needs to change. Since behaviour is the same, there is nothing new for a test to pin beyond checking that the snackbar still spans the root's width.